Sharing the current Quran page as a picture can crash or misbehave when the page image is missing or corrupt, or when the cached copy cannot be written. In those cases the app should simply not share anything, rather than failing or sending an empty or broken share intent. Users should never see a crash from the share action.

Today share_picture decodes the page PNG with BitmapFactory.decodeFile. If that returns null it retries with inSampleSize 2, and if memory runs out it falls back to inSampleSize 8. After either path it passes the result straight to fillTransparentPixels, then to saveImage, and puts the returned uri into an ACTION_SEND intent. Nothing checks whether the second decode, or the out-of-memory decode, also returned null. A file that is absent or undecodable at every size reaches fillTransparentPixels as null, which probably throws. Likewise saveImage may return null when writing to the cache fails, and the code would then share a null stream.

The smallest fix is to return early in both branches: once when the bitmap is still null after decoding, and once when uri is null after saving. This matches the existing retry structure instead of reworking it into one helper, and I update the Javadoc to say an undecodable or unwritable page is not shared. I still need to confirm that saveImage really returns null on failure rather than throwing. A test should check that a missing page file and a failing save both leave share_picture without starting any activity and without throwing.